The view lookups in the main activity and the video list fragments still cast the result of findViewById to the concrete widget type, for example (DrawerLayout), (ListView), (TextView), (YouTubePlayerView), (RecyclerView) and (ProgressBar). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. They make the code noisier and bury real warnings. Please clean these lookups up so they read without casts. Nothing the user sees should change: every widget is still found and used exactly as it is now.

Today every view lookup in MainActivity is written as a cast around findViewById. This covers the drawer layout closed when a drawer row is picked, the drawer and the ListView set up in onCreate, the text1 TextView inside the adapter's getView, the YouTubePlayerView stored in youTubePlayerView, the action bar's titleView, editText and buton, and the FrameLayout and player lookups in showPlayer, onStopPlayer and the load path. The same pattern shows up in FavoriteVideoFragment, LatestVideoFragment and SearchVideoFragment for their RecyclerView, ProgressBar and the LinearLayout that holds the ads. The behaviour is fine. The casts are just redundant.

They are redundant because findViewById on Activity and on View is now generic: it returns T extends View, and the type comes from the assignment target. So the compiler fills in the type that each cast writes out by hand, and lint marks every cast as redundant. I want those warnings gone so new ones are easy to spot.

I could also move to view binding or a field-injection library, and the repeated findViewById calls for fragment_container and webview_player in showPlayer and onStopPlayer make caching tempting. Both would change structure and lifecycle timing, though, and this cleanup is meant to be mechanical. So I keep every call in place and drop only the cast. The declared variable or field type stays the same, so inference gives the same target type. The same goes for getView in the ArrayAdapter, where view.findViewById(android.R.id.text1) is assigned to a TextView.

I checked a few edge cases. A cast on a null value is a no-op, and the inferred generic return can still be null. The existing null checks therefore keep working: textView != null in getView, youtubeStreamer != null before showPlayer, and the comment about lookups returning null when the action bar was missing. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The runtime behaviour on a mismatch is therefore the same as before. This relies on compileSdk being high enough for the generic signature. I should confirm the build config instead of assuming, since a lower SDK would make the uncast code fail to compile. For the field assignments in the fragments, such as recyclerView and progressBar, the field types drive inference the same way.

The other files need the same edit so the warning is cleared across the project and not left half done. I'll also search for any remaining (X) findViewById or view.findViewById patterns in adapters or other activities and handle them too, or at least note them.

No new behaviour appears, so no new test logic is needed. A clean compile plus lint showing no redundant-cast warnings for these lines is the main check. An instrumentation or smoke test should still open the drawer, pick a row and confirm the drawer closes, load a video so the player shows and the fragment container hides, stop it so they swap back, and open the search, latest and favourite lists with their progress bar and ads container. That confirms every lookup still resolves to the right widget.